Fetching the mask bitmap through getQuadaLorCoroutine has a side effect: it paints the first visible pixel black inside the drawing view's own bitmap. The mask the user sees and keeps drawing on gets silently altered. Reading the mask for processing should leave the view's bitmap untouched.

Right now getQuadaLorCoroutine takes view.quadaLor directly on the Default dispatcher. It scans column by column until it finds the first non-transparent pixel, then calls setPixel on that pixel with Color.BLACK before scaling and returning the result. Because b is the same object the SnapDrawingView holds, the recolour lands in the live mask. It also happens off the main thread, while the view may be drawing from that bitmap.

The smallest fix is to work on a copy. I'll use view.quadaLor?.copy(Bitmap.Config.ARGB_8888, true) so the copy is mutable and setPixel stays valid, and I'll update the comment to match. The null path still calls resultCallback(null). Copying costs one allocation per call, which is fine for a one-off fetch. Copying in the view's own getter would change every caller, so I'd rather not. A test should check that a known pixel of view.quadaLor keeps its colour after the call, while the returned bitmap still carries the black marker.